The expression trace log is unreliable. When an expression result is null, the first summary line seems to print the raw null-result template instead of a proper type/value entry. For non-null results, the processing time is passed in but does not appear to be printed. Logging a binary element with no value crashes the tracing. The log should be complete and should never fail.

In the first summary block, a null result appends RESULT_ITEMPLATE_NULL directly. Elsewhere that template goes through String.format with timeStr, so it probably holds a placeholder that shows up literally here. I will format RESULT_ITEMPLATE with "NULL" as the type instead, which matches the non-null branch next to it.

In the current-buffer block, RESULT_ITEMPLATE gets three arguments, type, value and timeStr. It is probably a two-placeholder template. String.format silently ignores extra arguments, so the time is dropped. Changing the shared constant would break the first block, which passes only two arguments. So I will use an explicit format string there, "RESULT TYPE[%s], VALUE[%s] PTIME[%s]" followed by SysDef.LINE_SP, and leave the constant alone.

The operated-elements loop treats data type 7 as binary and reads elValue[0], with or without desensitization. A null elValue throws a NullPointerException and aborts the trace. I will add null != elValue to the type check, so a null value skips that branch. I still need to check that whatever runs next handles a null elValue cleanly.

Tests should cover three things: a null result in both blocks, a non-null result whose line ends with PTIME, and a type-7 element with a null value logging without an exception.